The missed-order manager, which reports completed orders and queries the order list, no longer lines up with the rest of the SDK. Its networking types, request entry point, device-parameter helper and account lookup are all out of step with what the other request callers now use, so it does not build against the current networking and session layers. I want it brought in line so the project compiles, and so that both order requests keep going to the same pay endpoints with the same parameters and the same response handling as today.

Today the manager has two request paths. The path that reports completed orders builds a HashMap, fills it through IdentityProvider.fillCommonParams, adds the package version and a few fixed fields, adds the identifier read from the cookie record when there is one, and sends everything to ApiUrls.payUrl3 with DataRequest.requestData. The queryOrderList path does much the same. It also adds the product name and takes the identifier from SessionManager.getInstance().getCurrentConfig(), but only when that config is not null. It then sends to ApiUrls.payUrl2. Every networking type it uses (DataLoadError, DataLoadListener, DataParser, DataRequest, DataResponse) comes from com.vivo.unionsdk.net.

The cause is that the other callers have already moved to one layer. ChannelQuery, NetChannelReader and SdkImpl each used a different entry point (send, request, load) and now all call DataRequest.sendRequest from com.vivo.unionsdk.network. SdkImpl and VivoSdkClient get account data from AccountManager.getInstance().getAccountInfo(), and that call returns the AppConfig type from com.vivo.sdkplugin.config. This manager is the caller left behind, so it points at a package and entry point that the rest of the code no longer uses.

I am keeping the fix to a straight realignment. I switch the five networking imports to com.vivo.unionsdk.network and call DataRequest.sendRequest in both places, keeping the same URL, map, listener and parser. I replace SessionManager with AccountManager, and getCurrentConfig with getAccountInfo. I call IdentityProvider.fillDeviceIds where fillCommonParams was called before. I still need to check that fillDeviceIds writes the same device keys the pay server expects, because the request payload depends on it. I also want to confirm that IdentityProvider is set up before either path runs. StatsReporter is getting an init that calls IdentityProvider.getInstance, and I should check whether that setup also matters here. I considered a wrapper to absorb the old names, but the other callers were moved directly, so a shim would only leave two ways to do the same thing.

For edge cases, the null check around the account info in queryOrderList stays, so when no account is available the identifier is simply left out, as it was before. The completed-order path keeps its cookie-record check. Its check that skips the request when the joined order numbers are empty also stays unchanged. The listener bodies and the anonymous DataLoadListener implementations do not change. Their comments still name the old com.vivo.unionsdk.net package. Those are only comments, but I might tidy them so nobody is misled.

Beyond this file, I need to check that the network package's sendRequest overload accepts the argument types this manager passes. I also need to check that getAccountInfo returns the AppConfig type this file imports, since the local variable stays declared as AppConfig. Any other leftover references to the old net package or to SessionManager elsewhere will show up when I build.

A test should pin down three things. Both calls must hit payUrl3 and payUrl2 respectively, with the same parameter keys as before. The identifier must be present only when account info or the cookie record is non-null. Success and failure callbacks must still reach the listener unchanged. A successful compile of the whole module is the first check.